The speaker collectors and other senders post events 504 and 506 through unclear single-letter calls such as `ApplicationScopeViewModelProvider.c.a(...)` and `.i(...)`. Replace these with readable, descriptively named calls across the codebase, without changing event order or behavior, so that maintainers can follow how events are dispatched.

Right now, after appending the character to `dialog.chatAdapter`, `CharacterFinishCollector` looks up the `EventBusCore` through `ApplicationScopeViewModelProvider.c.a<EventBusCore>(...)`. It then calls `.i(EventMessage::class.java.name, EventMessage<Any>(504, ""), 0)`, and does the same for 506. The names say nothing about what the calls do. The same pattern appears in `SpeakerStopCollector`, `SpeakerFinishCollector`, `RemindUtils`, `WarningDialog` and `SpeakerTextAc`, so I am renaming consistently everywhere: `getApplicationScopeViewModel` for the lookup and `postEvent` for the dispatch. I call them directly on the provider rather than through the `c` member. `WarningDialog` also has `q0_2.c()` in its `flowOn`, which becomes `Dispatchers.Main`.

Only the names change. Arguments, event codes and call order stay the same, so 504 still precedes 506. A null `value` still throws at `value!!` before either event is posted, but only when `dialog.chatAdapter` is non-null. The provider and `EventBusCore` declarations have to expose these names, and I still need to check them and any remaining callers. A test should confirm that 504 and then 506 reach subscribers after a non-null character, and that neither arrives for a null one while `dialog.chatAdapter` is set.